Our presenters tell their views how to treat incoming data by passing raw integers to setData: 16 for a first load or refresh, and 18 for the next page. Nothing at the call site explains what these numbers mean, and a mistyped value would compile without complaint and quietly break paging or refresh. This shows up across the column, vote, IO, image-text and detail presenters, including RMOColumnPresenter. We want every one of these calls to name its intent in a way that is readable and tied to a single shared definition. Runtime behaviour should stay exactly as it is today.

In RMOColumnPresenter there are several request methods, and they come in pairs. In each pair, the initial callback parses the Gson payload into a list of Column, calls viewIf.setData(16, columnList), and then calls showContent. The load-more callback parses the payload the same way and calls viewIf.setData(18, columnList) without calling showContent. The other presenters in the same package follow this pattern too: FollowColumn, MyColumn, MyCreateColumn, SearchColumn, MyVoteList, MyIOList, MyImageTextList and ImageTextDetails. The numbers are the only thing that tells the view whether to replace its list or append to it.

The underlying problem is that this contract exists only as literals scattered across presenters. A reader cannot tell what 16 means without opening a view implementation. Someone adding a new presenter has to copy a number from a neighbouring file. A typo such as 17 would compile and simply fall through whatever branch the view uses. The view interfaces probably share a common LCE-style base, MvpLceView, so that is the natural home for named constants. I'll reference MvpLceView.INIT and MvpLceView.LOADMORE from each presenter and add the import. Those constants need to be defined there, or checked if they already are, with values 16 and 18 so that existing view code keeps working.

I could also define private constants in each presenter, or switch to an enum or an annotated int type. Per-presenter constants would duplicate the contract that the views also rely on. An enum would change the setData signature and every implementing view, which is a much larger change than a readability fix needs. Putting plain int constants on the shared view interface keeps the signature untouched and gives producers and consumers one definition.

This has to be a pure substitution. The showContent calls stay exactly where they are: after INIT and never after LOADMORE. The failure branches in SearchColumnPresenter and ImageTextDetailsPresenter, which pass empty lists with the same codes, get the same treatment. The view implementations that switch or compare on 16 and 18 should probably move to the constants as well, so nothing still depends on the bare numbers. That part still needs a look. I also have to cover every presenter that calls setData with a literal, not just the ones listed above.

A test should pin the values themselves, asserting that INIT equals 16 and LOADMORE equals 18, since any view still comparing raw numbers depends on them. Beyond that, a presenter test with a mocked view could check two things for RMOColumnPresenter's pair of callbacks. On a successful initial response, setData receives INIT and is followed by showContent. On a load-more response, setData receives LOADMORE and showContent is not called.